The test log screen sets up its action-bar items (复制 or 取消复制, plus 刷新 and 清空) through an unclear helper, `android.support.v4.view.as.a`. That is not the support library's public API, and the same call appears on other screens. All four items should keep showing as action-bar buttons, using the documented support-library call. The screen's refresh action should also have an easy way to reload the log.

Right now `onCreateOptionsMenu` checks `copyMode`. It adds either the 复制 item or the 取消复制 item, then always adds 刷新 and 清空. Each item gets its display mode from `android.support.v4.view.as.a(item, 2)`, a class and method name that is unclear and not the documented API. The public equivalent is `MenuItemCompat.setShowAsAction`. I import it and call it with the same value, 2, so each item keeps the show-as-action mode it had. In another screen that value is spelled `MenuItem.SHOW_AS_ACTION_ALWAYS`. I could use that constant here too, but keeping the literal keeps this change a pure API swap. `AlterFriendProfileActivity`, `MyYYYActivity` and `YYGActivity` get the same replacement. Any remaining callers of `as.a` in the project still need a search.

The item listeners are separate classes that hold the activity. So I add a package-private `reloadLog()` that starts a new `TestLogLoadTask(this)`. That gives the refresh path, probably `TestLogRefreshListener`, one place to trigger a reload. Whether that listener and the clear listener already call it still needs a look. A test should check three things. First, that the menu shows 复制 when `copyMode` is false and 取消复制 when it is true. Second, that all items are flagged to show as actions. Third, that tapping 刷新 starts a fresh log load.